The video list adapters each keep their own extra copy of the Context they are built with, under unclear names such as context2 and context3, next to the context their shared list-adapter base already receives. The duplicates make it easy to use the wrong one and hard to read. The wanted outcome is that each adapter, and the helpers working on its behalf, use the single context the base adapter holds. Dialogs, row inflation, ringtone setting and event logging should behave exactly as before.

LocalVideoAdapter passes its constructor's Context to super and also saves it in its own field, context2. That field is then used in showDeleteDialog, showContactDialog and when inflating layout_list_local_item for a new row. ChoiceVideoAdapter does the same with context3 in showSetDialog and when inflating choice_video_item. Both adapters hand the same object to SimpleListAdapter, so the extra fields add nothing. Their names also say nothing about why they exist. I want both adapters to use the context the base class keeps, named context. That name has to be visible outside the adapter, because listeners reach it through their owner reference. I should confirm how SimpleListAdapter declares and stores it.

Swapping each use for the inherited field is better than keeping the subclass fields and renaming them. A renamed copy would still shadow the base and could drift from it if the base ever changes how it holds the context. Since the object given to super is the same one the subclasses stored, behaviour should not change. That assumes the base stores the constructor argument as is, which I need to check rather than assume.

Removing context2 breaks every class that reads owner.context2. SetAllVideoListener does so for PhoneUtil.setRingtone, StatService.onEvent and the success dialog, so those reads move to owner.context. The delete, contact-selection and dismiss listeners probably read it too and need a look. The compiler will catch anything I miss. A test should check that each dialog and row still inflates with the Context passed to the adapter, and that setting a video for all calls still stores "global", sets the ringtone and logs the event with that context.